The day-cell adapter for the study group's "作业清零" sign calendar is written against names that say nothing: its base class is `com.necer.f.a`, dates are `j.a.a.r`, and the overrides are `a`, `b`, `d` and `e`. Nobody can tell which hook draws today, this month's days or the neighbouring months' days. It also fails to line up with the calendar library's named classes that the sign screen already uses. The adapter should build against the library's named adapter class and Joda's `LocalDate`, with readable overrides. Every day must look exactly as it does now.

Today `CalendarItemAdapter` extends `a()` from `com.necer.f`. It takes dates as `r` from `j.a.a` and overrides four hooks:
- `a(context)` inflates `R.layout.item_calendar`.
- `b` and `d` both call `updateItemView`, which rebinds text, dot visibility, tint and background so a reused cell carries nothing over.
- `d` then repaints unchecked text with color_c2, since it handles days outside the shown month.
- `e` binds today's cell separately.

The only hint to what each hook means is the comment on `updateItemView`, which itself says "Shared by b and d". These names are unclear. The screen that owns this adapter imports the calendar library by its readable packages, `com.necer.calendar.MonthCalendar` and `com.necer.listener.OnCalendarChangedListener`. So the adapter should probably match: extend `com.necer.painter.CalendarAdapter` and use `org.joda.time.LocalDate`.

The work is a rename, not a rewrite. The overrides become:
- `getCalendarItemView` for the inflater.
- `onBindCurrentMonthOrWeekView` for `b`.
- `onBindLastOrNextMonthView` for `d`.
- `onBindToadyView` for today.

That last name has to match the base class exactly to override it, so I keep its spelling as the library has it rather than correcting it. `updateItemView` switches its parameter types to `LocalDate` and keeps its body. I also rewrite its comment to name the two real hooks. I could keep the single-letter overrides and only add comments, but that leaves the adapter tied to types the rest of the module doesn't use, and comments drift.

Nothing in the drawing should change. `dateDotMap` keeps its yyyyMMdd keys. The neighbouring-month override still runs `updateItemView` first and then replaces the black unchecked text. Today's binding stays as is. I still need to check that no other code refers to the old base class or date type, and that the build pulls in the library and Joda under these packages.

A test should pin down the following:
- A date whose yyyyMMdd key maps to true shows its dot.
- A date that is absent or false hides it.
- A recycled cell moved from a dotted, checked day to a plain one loses both dot and checked styling.
- A last- or next-month date that is unchecked gets color_c2 text, not black.
- Today's cell goes through its own hook.
- The new overrides are actually called by `MonthCalendar`. In Kotlin, a name mismatch on an `override` would fail to compile rather than silently fall back to the base class.